The MIDlet lifecycle and helper methods have meaningless one- or two-letter names: i, j, ch, Y, X, and MIDPHelper.U. Anyone reading GameMIDlet, ActivityHost or Game can't tell what these calls do without chasing them. They should carry the standard MIDP names, with behaviour unchanged, so the code reads as ordinary MIDlet code.

GameMIDlet overrides i() to create the game once and j() to clear the Display, call ch() and drop game so a later i() builds a fresh one. The URL runnable calls instance.Y(url). In MIDlet, ch() finishes the activity, Y opens the URL through an ACTION_VIEW intent and returns false, and X reads res/raw/app.properties. The short names hide all of this, so the comments have to explain each one. I'll rename them to the MIDP vocabulary they match: startApp, destroyApp, notifyDestroyed and platformRequest. For X, which is static and used by ActivityHost to read MIDlet-Class, I'll use appProperty, so it doesn't clash with the instance getAppProperty that wraps it.

This is only a rename. Every caller has to move with it: ActivityHost's onCreate and onDestroy, Game's exit path calling destroyApp, and Game's MIDPHelper.U resource reads, which become openResource. The comments that name the old methods need updating too, including the test's launch description. I'll grep for any leftover call sites in files I haven't touched. The existing launch test should still pass, covering ActivityHost through startApp to Game.create, and ending through destroyApp.